A ContinuousSignal that has no descriptor yet, or whose descriptor has no signal blocks, fails on simple queries. Asking whether a named signal exists, or fetching a signal by an out-of-range index, throws instead of answering "no" or returning nothing. Callers need these lookups to be safe in that state.

Right now getSignalAtIndex only checks that mSignals is non-null and then calls mSignals.get(index). When a descriptor parses but produces an empty list, or the caller asks past the end, that get throws. hasSignal is worse: it loops over mSignals with no null check at all, so before any descriptor arrives it throws a NullPointerException. The packet parsing loop already wraps channelIndex against getSignalCount() and skips channels by length when there are no signals. That matches the "no descriptor" case and probably also the "no blocks" case, so I only need to extend its comment to say so.

I keep the contract that a missing signal means null from getSignalAtIndex and false from hasSignal. I'll add an upper-bound check on the index rather than wrapping callers in try/catch. I won't guard negative indices, since the code doesn't produce them. In hasSignal an early return on null mSignals is enough, because an empty list just loops zero times. Tests should cover three cases: hasSignal before any descriptor, getSignalAtIndex at size() on an empty or populated list, and parsing a packet against a descriptor with zero signals.